Verbose logging across the app is wrapped in pointless guards. Each message is built into a temporary string, checked with isNotBlank(), and only then passed to Timber. These strings always contain literal text, so the check can never fail. The pattern adds noise and hides what the code is doing. Each log call should be a single direct Timber call with the same message text. Logging output and the surrounding upload, coin, session and chat behaviour must not change.

In uploadProfile and uploadChat, the IO coroutine first builds sizeMessage from "selectedList.size $selectedFiles" and logs it only if it isNotBlank(). For each file, it does the same with fileMessage, which holds the uri, displayName and mimeType. Both templates start with literal text, so they are never blank and the branch always runs. The temporaries and conditionals are dead structure. The fix is to pass each template straight to Timber.Forest.v.

I could keep the variables and drop only the if. Inlining reads more cleanly, though, and matches how the other call sites in the codebase are being tidied. That includes the takeIf { it.isNotBlank() }?.let form in ChatbotLayerActivity and the literal-string guards in UserRepository. I keep every message exactly as it is, including the "mineType" spelling. The size log here interpolates the whole selectedFiles list rather than its size. AnalyticsImageSingleBottomView uses .size, but that difference is outside this cleanup and I leave it alone. I still call Timber.Forest.v rather than switching to Timber.v, so the call form stays the same in this file.

Evaluation order does not change. The string is still built before the CloudUploadManager call and nothing else runs between them, so the order of upload calls and dialog handling stays the same. A test is hardly needed. If I write one, it should plant a Timber tree, call uploadProfile or uploadChat with known files, and check that one size line and one line per file are logged with the exact text. The same edit goes into the related managers, activities and receivers.